The garage status helper still depends on the old shared web-service layer. It takes a raw PoiInfo, a separate transaction id and a GarageStatusResponse, works out success through ApiStatus, and saves the parking through MyApplication. That ties it to the app singleton and to the legacy response classes, which the rest of the app is moving away from as it shifts to the core model types and the appcore preference storage. The helper should use those newer types. It should also record which user the garage parking belongs to, while keeping the current behaviour for success, pending and failure and for the entry and exit times.

Right now processGarageTransaction takes a PoiInfo, a transactionId and a GarageStatusResponse. It runs res.apiReturnStatus through ApiStatus.processGarageStatusForInit and creates an ActiveParking only when the result isSuccess. Start defaults to the current time, and end defaults to null. Each is replaced by timeEntry or timeExit only when that value is non-null and getTime() is greater than 0. The parking is then saved with ap.save(MyApplication.getInstance()). The problem is the coupling: legacy DTOs, a status-code translation step and the application singleton, all in one static helper, while the package is moving under com.talvabex.app.travipay.

I will switch to GaragePoiInfo and GarageTransaction from core.model. The transaction knows its own state, so res.isActivatedOrFinished() replaces the ApiStatus lookup. It also carries its id, so the separate transactionId parameter goes away. Persistence goes through PreferenceProvider.getUserPrefs().setActiveParking(ap) rather than ActiveParking.save with a Context, which means the helper no longer needs MyApplication. ActiveParking.createNewGarage now takes more arguments: the transaction id, the poi id, the parking object id and name, the poi name, the city name, latitude and longitude in place of a position, and a userId. That is why the caller has to pass userId in. Every caller needs updating to the new signature and has to supply the user id. I still need to check them. I am keeping the rule of storing only on activated or finished and the fallbacks for the time values exactly as they are.

Tests should check that a pending or failed transaction stores nothing. A finished or activated one should store a parking with the given userId and ids. A missing or zero startTime should give roughly the current time. A missing or zero endTime should leave end null. Positive times should be copied through unchanged.